The contact and department pickers each call the character parser's pinyin conversion under a different name: getSpelling in one screen, getPinyin in another, getSelling in a third. This makes the code hard to follow and easy to break. The goal is for every screen to use one consistently named conversion for index letters and pinyin search. Behaviour should stay the same: names sort into A–Z or "#", and typed text still filters by name or spelling.

In this activity, the character parser turns each operator's name into a spelling in three places. The result feeds setSortFirstHanzi, and its first character becomes the index letter, with anything outside A-Z grouped under "#". The same conversion drives two filters, each matching when the name contains the typed text or when the spelling starts with it. Here the call is getSpelling. The sibling screens call it getPinyin or getSelling, and the parser is being consolidated onto one name, toPinyin. So I rename the three calls here, and the comment about letter case, to match. Other call sites (CivilDeptAc, CorporateContactListActivity) move at the same time, and any remaining callers probably need a look.

I keep the logic as it is. The empty-spelling case, where substring(0, 1) would throw, still depends on the parser. The prefix check stays case-sensitive. I am not adding toLowerCase or null guards, because that would change filtering behaviour inside a rename. A test should pin down that toPinyin produces the same string the old method did for mixed Chinese, Latin and digit names, so index letters and prefix matches are unchanged, including "#" for a leading digit.